The input adapter for SearchableStringFilterInput still builds its field serializers through the old `Adapters` helper object (`Adapters._optional`, `Adapters._nullable`, `Adapters._list_2`). The neighbouring adapters use the top-level Apollo adapters and the `list()`/`nullable()`/`optional()` extension calls. This file should follow that same style, so all filter adapters read alike and keep building against the Apollo API the project now uses. The JSON it writes must not change: the same keys, absent fields still skipped, explicit nulls still written, and the same shape for `exists` and `range`.

Today `toJson` checks each field of SearchableStringFilterInput (`ne`, `gt`, `lt`, `gte`, `lte`, `eq`, `match`, `matchPhrase`, `matchPhrasePrefix`, `multiMatch`, `exists`, `wildcard`, `regexp`, `range`). It writes a field only when the value is `Optional.Present`. Every adapter it uses comes from the `Adapters` object. Most fields use `Adapters._optional(Adapters.NullableStringAdapter)`. `exists` uses the nullable boolean variant, and `range` nests `_optional(_nullable(_list_2(NullableStringAdapter)))`. The other adapters in this area, such as the searchable recipe filter, RecipeFilterInputAdapter, RecipeAdapter and the by-ids adapter, compose adapters with extension calls like `obj().nullable().optional()` or `list().nullable()`. This file is the odd one out. It probably depends on an API surface that is on its way out, and keeping it in line with its callers matters more now that the recipe filter also serializes a `domain` field through this adapter.

The fix is a mechanical rewrite of each call. `NullableStringAdapter` and `NullableBooleanAdapter` become top-level imports, and each wrapper becomes the matching extension function: `NullableStringAdapter.optional()` and `NullableBooleanAdapter.optional()`. Then the `Adapters` import can go, and `list`, `nullable` and `optional` are imported from the api package. I considered keeping the old calls and adding the extension style only where new code appears, but a file with two styles gives no benefit. If the old helpers go away it would break anyway, so I convert all of it.

The one place that needs care is `range`. The old nesting reads from the inside out: a list of nullable strings, made nullable, then made optional. With the extension style the order flips into a left-to-right chain, so it has to be `NullableStringAdapter.list().nullable().optional()`. If I put `nullable()` before `list()`, or drop it, the list itself could no longer be null. The types would not match `value.range` either. The comment above the field already says both the list and its items may be null, and the chain has to keep exactly that.

The rest of the behaviour stays as it is. The `is Optional.Present` guards stay around each write, so an Absent field emits no key. The optional adapter is only reached with a Present value, and `Present(null)` still goes through the nullable scalar adapter as an explicit JSON null. The key strings passed to `writer.name` are untouched. `exists` remains the only boolean field. Any `fromJson` in this object is outside what I am touching, and I leave it alone.

I should search the rest of the project for other `Adapters._optional` or `Adapters._list_2` uses. The sibling generated input adapters probably need the same treatment if they still use the helper object. The changes in the recipe filter adapter (the new `domain` field, and `and` in place of `andFilter`) belong with this work and need to compile against the same input types.

A test should serialize a SearchableStringFilterInput and compare the JSON exactly. An all-Absent filter should produce an empty object. `eq = Present("x")` should produce `"eq":"x"`. `ne = Present(null)` should produce `"ne":null`. `exists = Present(true)` should produce a boolean. `range` needs three cases: `Present(listOf("a", null))` should produce `["a",null]`, `Present(null)` should produce `null`, and Absent should produce no key. Serializing a SearchableRecipeFilterInput with `domain` set checks that the nested object is written under the right key.